Robolectric tests under BackendApp share JVM-static state between tests. The cache database singleton from one test's Application is still held when the next test starts, so a later test can see stale data or a dead context. The store-management shop position test needs isolation, and each test should start with a fresh cache database, the way preferences and the OSS client already do.

Before each test, resetStaticState in BackendApp clears the statics that would otherwise survive between tests. It deletes the app root storage folder. It empties the SpUtils "instances" map through reflection. It sets ToastUtils' lastClickTime back to 0 so the 600 ms fast-click guard does not drop a tap. Per the doc comment, it also drops the OSS client. The DbManager singleton in dblib is not reset. Its static "instance" probably keeps the database opened against the first Application's context and files, and those files were just deleted. A new flow, settings to store management to a shop to editing its position, probably goes through this cache, so the next test would read through a stale manager.

I follow the existing pattern: reflect on DbManager's "instance", make it accessible, and set it to null. It sits in the same try block as the other fields, so a missing field fails the same way the others do. I'll confirm the field name and that DbManager builds itself again lazily. I'll update the doc comment to mention the cache database. The shop position test, run after other tests, shows whether the reset works.